The pin, rename and delete buttons on the custom-item edit screen send their clicks through a shared listener class selected by an integer code. That makes it hard to see what each button does. Each button's action should be readable where it is wired up. Rename should still open a name dialog and pass on exactly what the user typed, even an empty string.

Right now `DiyModifyActivity` gives each button a `DiyModifyClickListener(this, n)`, using codes 0, 1 and 3. The listener probably switches on that code to call back into the activity. The rename path opens a name dialog, and per the existing comment the delete path goes through a confirm dialog. I want to replace these with inline lambdas. `toTopBtn` calls `setTop()` and `toDeleteNameBtn` calls `delete()`. `toModifyNameBtn` builds a fresh `EditText` on each click, puts it in an `AlertDialog` with OK and cancel buttons, and on OK passes `input.text.toString()` to `modify()` without trimming or an emptiness check. The delete button calling `delete()` directly may drop the old confirm step. I need to check whether `delete()` confirms by itself.

The same pattern shows up in `FreeConfigControlActivity`, where `DialogButtonClickListener(this, 0)` becomes a lambda that calls `finish()` and returns false so the dialog closes normally. Once nothing else uses the listener classes they can probably go, but that still needs a check. A test should pin down that each button calls its method, that cancel calls nothing, and that OK with an empty field calls `modify("")`.